The task edit screen has fallen out of step with several shared helpers that were reworked. Analytics logging now needs a non-null context. The photo file helper is read differently. The list controller's "by field" flag is now a plain property. The prescription-map layer picker is opened differently. Field operation titles are looked up from the operation type itself. The screen should build against these helpers and act exactly as it does today: the same toolbar title, analytics events, camera capture, track recording and layer selection.

Today the fragment leans on the older shapes of these helpers. `setTask` builds the toolbar title from `EntityType.getFieldOperationStringResTask(taskOperationTypeName)`. Both record-track paths pass the nullable `context` to `AppboyHelper.logCustomEventsWithFirebase` and end the call with a stray semicolon. The camera launch reads `SaveFileHelper.file!!` for the FileProvider URI and `SaveFileHelper.file.absolutePath` for the saved "last_file_uri" pref. The list setup calls `controller.setByField(isByField)`. The layer picker is opened through `SelectFieldMapLayerDialogFragment.showSelectFieldMapLayerDialogFragment(this, …)`. None of these match the helpers as they now stand, and the other call sites (worker detail, offers, the layer dialog) are moving the same way.

I fix each call site the way the helper now expects. For the title I resolve the name with `FieldOperationType.findByName(...)` and use its `resourcesString`, so the mapping lives with the operation type. I still need to check how `findByName` handles an unknown or blank name, because `getString` has to get a valid resource. The analytics calls get `requireContext()`. They run from user actions while the fragment is attached, so the throw on a detached fragment should not happen in practice, and it is better than quietly passing null. The file helper is read through `getFile()`, which drops the `!!`, and the same getter feeds both the URI and the stored path. The controller's flag becomes an `isByField` assignment.

For the layer picker, the show function is now a companion extension on the calling fragment, and the dialog now finds its owner through receiver-style lookups. I import it and call it on the fragment with `fieldId`, `selectedLayerId` and `SelectFieldMapLayerParent.TASK`. The premium check on `PackageFeature.PRESCRIPTION_MAP` in front of it stays as it is. I would rather use the extension than keep a static-style wrapper, because the dialog side already works through the receiver, and mixing both styles invites confusion about which fragment owns the result.

The worker detail screen sets `fkUri` before reading the file. Whether this fragment needs the same before `getFile()` still needs a look. Tests should check these things. The toolbar title matches the old strings for each known operation name. Both record-track paths log "Record track from task". The camera launch stores the same absolute path that backs the URI. Opening the picker from a task returns the chosen layer to this fragment through `setSelectedFieldMapLayer`. Without premium, the subscription screen opens instead.